The generic search result holder's addHoldData method names its parameter holdDoctors, even though it takes any list of T, not just doctors. The misleading name confuses readers and callers of this shared holder. Rename it to something neutral without changing behaviour.

Today addHoldData(List<T> holdDoctors) clears mAdapter. When the list has more than one item, it sets the "查看更多" title affordance, provided there is no mAdapterModel or its mOnClickListener is non-null. It then adds either every item, when mShowMoreData is on, or a subList(0, Math.min(1, size)). The holder is generic over T, so the doctor-specific parameter name is a leftover that suggests the method only serves doctor results. I'm renaming it to data, which matches the generic type and the Javadoc wording about "items".

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. Every use inside the method body moves to the new name: the size check, the full addAll, and the subList bounds. The empty-list case stays subList(0, 0), and the more-than-one threshold stays the same. Existing tests of the title and truncation behaviour should pass unchanged, and no new test is needed.